The local variables in DeviceUtils.getIpAddress carry an "m" prefix. That prefix is the member-field convention, and it makes a method-local loop read as if it touched instance state. Rename them to plain names so the method reads clearly and matches the project's naming style. Behaviour must stay exactly the same.

getIpAddress lists every network interface and then walks each interface's addresses. It skips loopback addresses, upper-cases the host address and returns the first one that InetAddressUtils.isIPv4Address accepts. Its locals are named mNetworkInterfaces, mNetworkInterface, mInetAddresses and mInetAddress. The "m" prefix usually marks a field, so anyone reading the method could assume instance state is involved when it is all local. The same cleanup is happening elsewhere: magic numbers are giving way to named constants and vague parameter names to descriptive ones. This rename fits that effort.

I am only renaming, to networkInterfaces, networkInterface, inetAddresses and inetAddress. None of these names are already used in the method, so nothing is shadowed. The loop order, the loopback check, the toUpperCase call and the return of the first IPv4 match all stay as they are. No callers change, because only local names move. Existing tests should pass untouched. If I add one, it should check that a non-loopback IPv4 address is returned whenever one exists.